The app's date format strings are written out as literals in many places. "MM/dd/yyyy" appears throughout the report, leave and timesheet screens, and the server timestamp pattern appears in more than one spot. These copies can drift apart, and changing the display or request format means hunting down every occurrence. The wanted outcome is one shared definition of the app date format, the server date format and the app's working directory name, used everywhere.

In ReportBaseFragment the from and to dates are parsed back into millis with Utils.getMillisFromDateOnly and a hard-coded "MM/dd/yyyy". This happens in three places: when the initial tvToDate and tvFromDate text is set, in the from-date picker's onAppDate callback, and in the to-date callback. The strings that come into these calls are probably produced elsewhere by millisToDate or a date picker using the same pattern. If one side ever changes without the other, parsing fails quietly or gives wrong millis, and the range checks that compare selectedFromDate against selectedToDate break. I'll point all four calls at AppConstants.APP_DATE_FORMAT. The same swap goes into ApplyEditLeaveFragment, LeavesListFragment and WeekMonthViewSheeetFragment, with SERVER_DATE_FORMAT for "yyyy-MM-dd'T'HH:mm:ss" and APP_DIRECTORY for the "milevex" folder name.

I'm keeping this a pure substitution rather than adding a parse-date helper on Utils. The call sites already pass a pattern, so a shared constant keeps behaviour identical and the change small. The constants must hold exactly the old literals, otherwise the reports range logic and the server requests shift. A test should pin that: round-trip a date through millisToDate and getMillisFromDateOnly using APP_DATE_FORMAT and check that it gives back the same day. It should also assert that the constant values match what the timesheet and leave endpoints expect. Any remaining literal copies elsewhere in the project still need a search.